The SKU selection dialog has two problems. First, a member whose SKU has a member price of "0.00" sees that zero as the price. The values "0", "0.0" and "0.000" already fall back to the normal price, but "0.00" does not. This shows up in the dialog header, in the per-spec price and in the price range. Second, for goods whose SKU list is empty, for example goods whose specs have no price yet, opening the dialog from "add to cart" crashes. Both cases should behave sensibly: zero member prices are never shown, and the dialog opens with nothing to choose.

Right now the member-price rule sits in three places: the header price set from an event, the price picked when a spec item is selected in editSpec, and the min/max loop in updatePriceRange. Each place uses the member price only when isMember equals "1", the member price is non-empty, and it is not one of the literal strings "0.000", "0.0" or "0". The comment above the first check even admits that "0.00" slips through. So a backend that sends two-decimal zeros gives a member a displayed price of zero instead of the sell price.

The least disruptive fix is to add "0.00" to the excluded strings at all three sites, so they stay identical. I did consider turning the value into a number and comparing it against zero, since updatePriceRange already parses prices with Double.parseDouble and BigDecimal. I'm not doing that here, for two reasons. The editSpec and header paths never parse these strings today, and changing only one of the three sites would let them disagree. Keeping the same rule everywhere matters more than how the rule is written. I also update the comment so it no longer describes "0.00" as an exception.

The crash is in updatePriceRange. It fills shopPriceList from model.getSkuList() and then reads shopPriceList[0] for both the max and the min. When the list is empty, that read throws. Goods whose specs have no price probably reach the dialog with no SKUs; I still need to confirm where the list gets emptied. I'll return early when shopPriceList has length 0, after the loop and before the min/max search. That leaves the header exactly as the earlier setup left it, which is better than inventing a range. I'm putting the guard on the array length because the first element is read from the array, and the array is sized from the SKU list, so its length follows that list. The doc comment, which currently says the method throws on an empty list, needs to say it returns without touching the header.

A test should open the goods detail for goods whose SKUs all have a sell price of "0". It should tap the add-to-cart button, wait for the spec page, and assert that the spec list has zero children. That pins down both that the dialog no longer crashes and that nothing is offered for selection. A separate check would be worthwhile: a logged-in member with a "0.00" member price should see the sell price, both in the header and when picking a spec.